Every secondary window (variable settings, partner, batch dialog, popup and others) saves its size and position into the same width/height/x/y settings as the main window. Whichever window moves last overwrites the others. Each window should remember and restore its own geometry independently.

Right now saveGeometry in ComponentGeometryListener2 writes the component's size and screen location into BridgeGameLauncher.configuration.width, height, x and y. The Configuration comment describes those fields as shared by the main window and "the windows that share its size and place", and several other listeners write to the same four fields. So moving the variable settings window changes where the main window reopens, and the reverse happens too. VariableSettingsWindow reads those same shared fields when it places itself.

I want each window to have its own fields in Configuration. For this listener that means variableSettingsWidth, Height, X and Y, and VariableSettingsWindow needs to read the same names so that what is saved is also what gets restored. Writing through a map or a per-window key would also work, but every other setting is a plain public String field, so named fields keep the style consistent. The new fields default to "", and IntParser.valueOrDefault should then fall back to the computed defaults. How the fields get written to disk and read back still needs a look. A test should move the variable settings window and check that the main window's width, height, x and y stay unchanged.